The dialog and coroutine code in DispatchLambda is hard to read and maintain. Building the mod-selection and rating dialogs goes through helpers with unclear names that reach into the dialog's internal views and adapters by hand. Nearby code attaches suppressed exceptions, sets a state flow and builds a Status through similar opaque calls. I want this code to use the Material Dialogs library's public API and the standard Kotlin and Android calls instead. Behaviour must stay exactly the same, so that future changes to these dialogs do not depend on internal fields staying stable.

Today the dispatcher builds its dialogs through calls whose names tell me nothing. One branch shows a dialog with `a.a_2.w0(activity, FragmentAction(fragment, 0))`. The mod-selection branch creates a dialog with `q4.c_2(context)` and wires the cancel callback through `ya.d_2.H`. It sets the title and, when the mod image has a drawable, the icon through static helpers on `q4.c_2`, and it adds the positive button with `q4.c_2.d(dialog, R.string.current_mod_select_btn, null, 6)`. Case 25 casts its first argument to `q4.c_2` for the rating dialog. Each of these maps to a plain Material Dialogs call, so I can switch to `MaterialDialog` and its extension functions without changing what the user sees.

The single-choice list is the worst part. If an adapter already exists, the code logs the "Prefer calling updateListItemsSingleChoice" warning. It then checks by hand that the adapter is the single-choice type, throwing otherwise, writes its `v` and `x` fields and calls `notifyDataSetChanged`. With no adapter, it validates a "which" argument, disables what is probably the positive button, and inflates `md_dialog_stub_recyclerview` into `contentLayout.f` only when that slot is still null. It then sets the layout manager and a scroll listener and attaches the adapter. All of this is what the library's `listItemsSingleChoice` and `updateListItemsSingleChoice` already do, and the hand-written copy breaks as soon as those internal fields change.

I keep the existing branch on `getListAdapter()` and the explicit `Log.w`, and call `updateListItemsSingleChoice(items = list, selection = choiceAction)` or `listItemsSingleChoice(items = list, selection = choiceAction)` directly. I could call only `listItemsSingleChoice`, which probably handles the re-entry case itself. Keeping the branch makes the intent visible, and the comment above it stays accurate. The wrong-adapter `IllegalStateException` now comes from the library's update function rather than from this code. I expect the same condition to trigger it, but I should check that the message matches if anything depends on it.

The remaining spots follow the same pattern. `android.support.v4.media.session.b_2.L(cause, error)` attaches the close error to the cancellation cause, which is what `cause.addSuppressed(error)` says plainly. `stateFlow.k(null, shutDown)` sets the recomposer's state to `ShutDown`. I will write it as `stateFlow.value = shutDown`, after confirming that `k` with a null expected value is an unconditional set and not a compare-and-set. The `Status(-1, message, null, null)` construction becomes the three-argument overload. I need to verify that overload leaves the extra field null so the resulting exception carries the same data.

Edge cases to preserve: the icon is set only when `fragment.binding.modImage.drawable` is non-null. The positive button starts disabled until an item is picked, which should hold if the library applies its default in that situation. Cancelling must still invoke `FragmentAction(fragment, 1)`. Dismissing with the button must go through `FileChoiceAction` as before. The rating logic in case 25 is untouched apart from the cast, and `MaterialDialog` has to be the real runtime type passed in there. Beyond the new imports, `LayoutInflater`, `LinearLayoutManager`, `DialogRecyclerView` and `DialogContentLayout` may become unused here and need a look. Other files that construct or cast these dialogs probably need the same treatment.

A test should open the mod-selection dialog and check several things: the title, the icon with and without a drawable, the item titles, and that the positive button is disabled until a selection is made. Selecting and confirming should reach `FileChoiceAction`, and cancelling should run the cancel action. Opening it twice should go through the create path both times without throwing. For the recomposer, a test should assert that shutdown leaves the state flow at `ShutDown`, with any close error recorded as suppressed on the cause.